copyStream in StreamUtils swallows any exception during a copy, so a caller cannot tell a partial copy from a full one. An interrupted image download then gets written to disk and decoded as if complete. Read and write failures should reach the caller.

Today copyStream reads 1024-byte chunks and writes them until read() returns -1, all inside a try with an empty catch (Exception e). Any IOException from either stream ends the loop quietly, and the method returns normally. Its javadoc even says the caller cannot tell a partial copy from a full one. The fix is to drop the try/catch and declare throws IOException. I could have made it return a boolean or a byte count, but a checked exception is the normal Java way. It also forces every caller to handle the failure. The loop and the rule that neither stream is closed here stay the same.

Callers now have to deal with the exception. The image loader's download path already catches Exception around the copy. There I want both streams closed in a finally block and the partial file deleted on failure, so a truncated image is not decoded later. Any other caller probably needs a look too. A test should check that an exception from read or write surfaces from copyStream, and that a normal copy still reproduces the input exactly.